The timer screen's fields have names that say nothing about what they hold. `t1` is the "calling" label, `counter2` counts the ticks while that label is shown, `flag` says whether it is still visible, and `flagtest` records that onStop paused the audio. The existing comments already have to explain these, and the other flags make the class hard to follow. Rename these four so each says its purpose, and have the comments match. Behaviour must stay exactly the same: same timing, same label hiding, same pause and resume of the sound.

Today the activity keeps its state in loosely named fields. `t1` is bound to R.id.calling in onCreate. In onTick, while `flag` is true, `counter2` increments, and when it reaches 7 the code clears `flag` and sets `t1` to View.GONE. From then on the else branch increments `counter`. Separately, onStop pauses `mp` if it is playing and sets `flagtest`, and onResume restarts `mp` only when it is not playing and `flagtest` is set, then clears it. The comments already explain each of these, which shows the names don't.

I'll rename `t1` to `calling`, matching its view id, and `counter2` to `callingTicks`. `flag` becomes `callingShown`, keeping its initial value of true, and `flagtest` becomes `pausedOnStop`. In onResume I'll drop the redundant `== true` comparison, which does not change the condition. The Javadoc above onStop names the field, so it gets updated too. `counter`, `timer` and `flag2` through `flagsoot` stay as they are for now. Their roles need a closer read of the rest of the class before I pick names, and mixing guesses into a pure rename would make it harder to review.

Since these are instance fields, every use has to change together. I need to search the whole class, including parts of onTick and the lifecycle methods I haven't touched, for any remaining reference to the old names. No other file should reference them, but that is worth a quick grep as well. For a check, behaviour should be identical. The calling label should disappear when `callingTicks` reaches 7, with counting starting on the next tick. Audio paused by onStop should resume on return, and audio that finished on its own should not restart.